The SSH proxy service and the V2Ray VPN service each build their own foreground notification. Both use the same "KNT" channel, small icon, app-name title and "service_notif"-driven ongoing flag, and they differ only in the content text. Because the code is duplicated, any tweak to the tunnel notification (channel settings, icon, swipe behaviour) has to be made twice, and the copies can drift apart. The notification logic should live in one shared place. Both services should keep showing exactly what they show today: "SSH" and "V2Ray" respectively.

Today CHZProxyService has a private createNotification(). On O and above it creates the "KNT" channel at IMPORTANCE_DEFAULT. It then builds a NotificationCompat notification with ic_notification_bar, Utils.getApplicationName() as title and "SSH" as text, and it is ongoing unless Manager's "service_notif" is true. VrayService's goForeground() repeats those steps inline, with "V2Ray" as the text. Each class also keeps its own CHANNEL_ID constant with the same value. This is copy-paste, and the only real variable is the content text.

I'll move this into VpnUtils as a function that takes a Context and the text and returns the Notification. VpnUtils already holds the shared tunnel helpers and already depends on Manager and KNTApp, so it's a natural home. Adding a base Service class instead wouldn't fit, because VrayService extends android.net.VpnService and CHZProxyService extends Service. The helper has to call getSystemService through the passed context. It also has to import R from vpn.minapronet.com.eg, since VpnUtils lives in the vpn.minapronet.com.eg.utils package; I should check that it resolves ic_notification_bar to the same resource VrayService uses today. The per-service NOTIFICATION_ID values (993 and 995) stay in each class, so the two notifications still don't collide. VrayService's Q-and-above startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC stays as it is. The per-class CHANNEL_ID constants and the now-unused notification imports go away. VrayService still needs Build for the Q check.

Re-creating the channel on every start is harmless because createNotificationChannel is idempotent, and the channel id and name must remain exactly "KNT" so existing user channel settings still apply. A test should confirm that each service posts a notification with text "SSH" or "V2Ray" on the "KNT" channel. It should also check that the ongoing flag flips with "service_notif".